Screens that parse server replies compare the "statusCode" field against bare numbers: 0 for success, and -6 for no result in the search screens. Those literals are repeated across many activities and say nothing about what they mean. They should instead use one shared, named set of server status codes, so the checks read clearly and stay consistent.

In LotteryActivity, the background request reads "statusCode" with optInt and posts message 250 with the raw response only when the value equals 0. The existing comment points out that optInt also returns 0 when the key is missing, so such a reply is treated as success. The same hard-coded 0 shows up in the referee, fitness, coach, equipment, repair and book screens, and the two search screens also compare against -6. I want all of these to refer to one definition in the suzhou util package, ConsCode, with SUCCESS for 0 and ERR_NOT_FOUND for the no-result case.

This is a pure rename of the literals. SUCCESS has to equal 0 exactly, so the missing-key behaviour and the 250 path stay as they are. It also means LotteryActivity needs an import of ConsCode. I could define local constants in each activity instead, but that would only spread the duplication around. A test should check that SUCCESS is 0 and ERR_NOT_FOUND is -6, and that a reply with no statusCode still posts message 250.